Today the decoder subclasses do their teardown inside a method named prepare(), and the base class's destroy() just forwards to it. The name says the opposite of what the method does. It also invites callers to "prepare" a decoder and end up tearing it down. Teardown should live in destroy(), so that the name of the lifecycle call matches its effect.

Right now VideoDecoder has a no-op prepare(), and its destroy() only calls prepare(). FfmpegVideoDecoder overrides prepare() and uses it to destroy the decoder. It logs "lifecycle-operation-destroy", and a repeat call does nothing once state is 6. AbstractMediaCodecDecoder does the same: its prepare() wakes any setLooping waiter and stops at state 6. The comments in FfmpegVideoDecoder also refer to prepare(). One says decode messages arriving after it are dropped because seeking is false. One says the retry loop exits so it does not wait for every retry. One says the decodeEnd wait breaks once it sets state 6. Because the name inverts the meaning, those comments read wrong.

I'll remove prepare() from the base class, leave destroy() there as an overridable no-op, and rename both subclass overrides to destroy(). I'm not keeping prepare() as a deprecated alias. Doing so would keep the confusing path alive, and any caller still using it would silently run teardown. Every call site of prepare() still needs a look: NativeRoundTripTest calls video.prepare() to tear down, and that call becomes video.destroy(). The comments change to name destroy(). A test should show that destroy() on an FFmpeg decoder releases a waiting resume. It should also show that a second destroy() is a no-op.